The staff single leave application screen has a small readability problem where the leave-type row is left-aligned and full width. It uses a throwaway local alias for the layout and an indented call that does not line up with its block. The goal is cleaner, consistently indented code with identical on-screen behaviour.

Inside the branch that hides remarkDescription, remarks and reasons, the code builds a LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 0 and left gravity. It then applies these to lineartypes through a local variable, containerLayout, which only aliases the same view. That alias adds nothing. The setLayoutParams call is also indented at the outer level, so it looks as if it sits outside the if block even though the braces keep it inside.

I will drop the alias, call setLayoutParams on lineartypes directly, and indent the call to match the rest of the block. The view and the params stay the same, so the result at runtime should not change. I won't rework the params setup into a shared helper, because that goes beyond this tidy-up. A check only needs to confirm that, when this branch runs, the leave-type row still ends up full width and left-aligned, as before.